When a request in the patient indicate-result screen fails with an error, such as a network failure, the loading indicator stays on screen indefinitely. This affects the non-refresh load and also adding a patient to a group. On an error the spinner should go away, just as it already does on a non-200 reply, so the user is not left facing a stuck loading state.

Right now the first chain shows loading through the view, and so does addPatientToGroup through showGroupLoading. Per the comment on showGroupLoading there is no matching hide helper, and addPatientToGroup hides the indicator only when the reply is non-200. The doFinally blocks are empty. So when the observable errors, because the request throws before any reply, nothing calls hideLoading and the spinner stays up. I'll add a doOnError step after observeOn(mainThread) in both chains, so hideLoading runs on the main thread.

In the first chain I hide only when !isRefresh. Probably loading was shown only for non-refresh loads, and refresh uses its own indicator. I guard on mRootView being non-null because the view can detach before the error arrives. I'm not putting the hide in doFinally, since success deliberately leaves hiding to the view. I'll also update the showGroupLoading comment to mention the error case. A test should drive each request into an error and check that hideLoading is called, and for the first chain that it isn't called when isRefresh is true.